When a player makes the first pick in a duel on a mob and then leaves the server before anyone makes the second pick, the picked mob can keep glowing indefinitely. A pick abandoned this way should be dropped, and the mob should stop glowing within one periodic check.

The test file has no case for a first pick whose player disconnects. Duel.pick probably marks the chosen mob as glowing and holds the pick until a second one arrives. If the picking player leaves, nothing may clear that state, so the mob keeps glowing. Duel appears to run a periodic check every Duel.EVERY ticks. The natural fix is for that check to drop picks whose player is no longer online and clear the glow. The Duel side still needs a look to confirm that this is where it goes.

The test kills any existing choso mobs, joins a fake player Bob, summons a mob and has Bob pick it. It asserts that the mob's saved data has Glowing set, makes Bob leave, ticks the host Duel.EVERY times, and asserts that Glowing is now false. The finally block makes Bob leave only if he is still online, so a failure partway through cannot leave him connected. It also kills the summoned mobs so other tests start clean.